Every module class that extends ModuleApplication, such as the directory module, has to override a long list of lifecycle and menu callbacks. Most modules leave them empty or return null or an empty list. This boilerplate buries the code each module actually needs and must be copied into every new module. Modules should only have to override the callbacks they really use.

DirectoryApplication overrides destroyModuleApplication, notificationReceived, provideModuleActionView, onDrawerMenuSelected, onEnterForeground, getModuleMenuViews and onMenuItemSelected. Each one does nothing, returns null, or returns a new empty ArrayList of ModuleMenuView. Its only real work is in onModuleCreated, where it stores the host application and lazily creates the DirectoryFragment. WebModuleApplication, MossApplication, LiveVoteApplication, MomentApplication and MindRadarApplication repeat the same empty set. The cause is that these callbacks are probably abstract in ModuleApplication, so every subclass must spell them out.

I want ModuleApplication to give these callbacks default implementations that behave like the stubs do today: no-ops, a null action view and an empty menu list. Then I can delete the overrides and the imports they needed: FragmentActivity, ModuleMenuView, ProvideModuleAction and ArrayList. Those defaults still need to be written, and I need to check callers that iterate getModuleMenuViews, because a null there would differ from an empty list. onModuleCreated stays abstract-style and keeps its body here. In several modules I also drop the static moduleApplicationInstance field. Before that, I must confirm nothing reads it. A test should confirm that a module overriding only onModuleCreated compiles, returns an empty menu list and a null action view, and ignores drawer and menu selections.